Adapters across the app still bind rows through the BaseViewHolder2 holder type from com.melnovel.common.base.adapter. The project wants every adapter on the single BaseViewHolder type in that same package, so one holder is used throughout. That removes duplication and keeps adapter signatures consistent with the base adapters they override. Row behaviour should stay exactly as it is.

PkUserInfoAdapter extends BaseLoadMoreAdapter and overrides convert and the payload-aware onBindViewHolder, both typed against BaseViewHolder2. It reads views through holder.getView, for example R.id.avatar. Sibling adapters such as KtvSeatAdapter, AuctionBossAdapter, GuestSeatAdapter, PkUserAdapter, RoomGuestAdapter, GuestAdapter and PaymentDaysAdapter follow the same pattern. Once the base adapters switch to BaseViewHolder, every override has to follow, or the signatures stop matching and fail to compile. I will swap the import and the parameter types and leave the bodies alone. The getView calls and the payload logic (a String first payload forces a full rebind, anything else refreshes only the magic animation) should behave the same, provided BaseViewHolder offers the same getView API. I still need to confirm that in the class.

I won't keep BaseViewHolder2 around as an alias, because that would leave two names for the same thing. I also need to check the base classes, BaseLoadMoreAdapter, MagicGiftAdapter and LayoutResAdapter, plus any other BaseViewHolder2 users, and migrate them too. A test should pin down that a full bind and a partial, non-String-payload bind still update the same views as before.